Several activities have local variable and parameter names that are misspelled, uninformative or oddly capitalized, which makes the code harder to read and review. In the subject details screen these include a callback parameter called `bean`, a popup view called `conentView`, a padding value called `i`, a resource id parameter called `Rid`, and a boolean parameter called `is`. The other activities have similar cases. Each of these should get a clear, correctly spelled, lower-camel-case name that says what it holds. Nothing else should change: the screens should look and behave exactly as they do now.

The subject details activity works, but its local names get in the way. `showDialog` takes a `CallBack2` and calls the parameter `bean`, as if it were a data object, when it is the callback whose `onSuc` receives the edited text. `initSharePopup` inflates the popup layout into `conentView`, a misspelling that shows up five times: once when the popup's content is set and four times in the `findViewById` lookups for the share, collect and report rows and the collect icon. The title-bar setup stores `GUtils.dip2px(9)` in `i` and passes it to `setPadding` four times. `setShouChangImg` takes `Rid`, which looks like a type name, and `setScrollble` takes a boolean called `is`.

I am renaming them to `back`, `contentView`, `padding`, `resId` and `scrollable`. These are all parameters or locals, so no caller is affected. An override does not have to use the interface's parameter names, so the contract interface does not need to change. Inside `showDialog`, the anonymous click listener captures the callback, so the renamed parameter keeps its `final` modifier. The comments next to these spots already describe the values (the dismiss-then-read order, the 9 dp padding, the field that stays null until `initView` runs), and they still hold after the renames.

I am leaving the method names alone on purpose. `setScrollble` and `setShouChangImg` are misspelled or unclear too, but they are overrides. `pagerView.setScrollble` is also called on another class, so renaming any of them means changing the interface, the presenter and the pager view together. That is a larger change with more risk, and it does not fit a cleanup that should keep every signature the same. The same goes for the fields `right_Img`, `rightImg` and `fenlei_collectionImg` and the `pop_*` locals. Those names are inconsistent, but they are either fields or follow the layout ids, so renaming them is a separate task.

The other activities get the same treatment so the cleanup is consistent. In the title catalogue screen, its own padding `i` and the listeners `ListenerclickListener` and `laterclickListener` in `showDialog` are renamed. In the exam-commit screen, the `laoding` field becomes `loadingLayout`. In the HTML screen, the `titless` parameter in `onReceivedTitle` is renamed. In the personal-data screen, the private `requestCPermission` method becomes `requestCameraPermission`. In the pay screen, the capitalized `Reset` method becomes `reset`. In the main screen, the `setData`, `setAdapter` and `setBookName` parameters are renamed. A few of these are private fields or private methods rather than parameters, so every use inside that class has to be updated. I need to search each class so that no old spelling is left behind.

There are no real edge cases, because no value, condition or call order changes. The main risk is a missed use or a name clash with an existing field. For example, if `padding` or `contentView` already existed as a field in one of these classes, the local would hide it without any warning. I need to check each new name against the fields in its class, especially `contentView` in the activity's superclass chain, before I settle on it.

A test can check very little here, since behavior is unchanged. The real check is that the project compiles and that the screens behave the same. The edit dialog should still pass its text, including empty text, to the callback after dismissing. The share popup should still be half the screen width plus 50 px and wire all three rows. The more icon should still get 9 dp of padding on all sides. The collect icon should update only when it is not null, and the pager's scroll flag should still pass through only when `pagerView` is not null.